When one wallpaper in a batch fails to download, the download service drops everything after it. If a user asks for two wallpapers and the first fails, the second is never requested. A batch sent while another is still running does not reliably wait its turn either. A single bad item, such as a failed transfer or an empty URL, should be skipped with an error status while the rest of the queue carries on. New batches should wait behind the current one, and success should be reported once the work is done.

The existing test shows how the service behaves now. After a batch of a.jpg and b.jpg, a failed completion for the first download leaves the statuses at null, LOADING, ERROR, and b is never enqueued. A later batch containing only an empty URL goes LOADING then ERROR, and DownloadManager still records just one request. So an error ends the whole run instead of moving past the bad item. The service probably keeps its pending work in a way that any failure clears or abandons. I still need to check how it tracks the current download id and the remaining wallpapers.

I want one queue in the service that lives across start commands. A failure, whether DownloadManager reports STATUS_FAILED or the URL is empty and nothing can be requested, should emit ERROR, drop that item and go straight to the next one with LOADING. A second start command that arrives while a download is in flight should append its items and not start a parallel request, so the request count stays at two until b finishes. SUCCESS should come only after the last item completes, not after each one; otherwise a listener would see the state bounce between SUCCESS and LOADING.

The test helper has to stop creating a fresh service per call, because a new instance cannot show queueing. It should return the Intent, so the test can build one service and call withIntent and startCommand on it again. The test should pin down several things. The exact status sequence goes null, LOADING, ERROR, LOADING after the failure. Only two requests exist while b is pending. b's content lands in w.jpg in filesDir. After b, the empty URL gives LOADING, ERROR, and c then gives LOADING. The run ends on SUCCESS with three requests in total.